Loading XML through the stream-based setter leaks file handles: the stream and the reader wrapped around it are never closed, whether parsing succeeds, the charset name is rejected, or reading fails. Rapid successive load calls from different threads can also race on the queued and running parse threads, so a request can be lost or two parses can run at once. Separately, the delegate's getXMLElements that takes a Document ignores the document it is given and searches the currently loaded one. All three should behave correctly: streams closed, requests serialized, and the passed document used.

The stream-based setXML builds a Runnable that wraps the incoming stream in an InputStreamReader and a BufferedReader, reads it into a StringBuilder, and then calls parseXML. Nothing closes either object. If the charset name is unsupported, the reader is never created, so the raw stream is left open. If reading throws, updateXML reports ERROR_IO and returns, again without closing anything. On a normal run the reader is simply dropped. For file-backed streams that means an open descriptor per load until finalization, which on Windows also keeps the file locked.

I will add a small private helper that closes any Closeable and swallows the IOException, because a close failure after reading (or after an error already reported) is not something the caller can act on. I will put the reader's close in a finally block on the read try, which covers both the success path and the IO error path. Closing the BufferedReader also closes the underlying stream. For the encoding failure no reader exists yet, so I will close the original stream directly before reporting. I prefer a plain finally over try-with-resources so that the existing error reporting and early returns keep their current structure.

The queueing code assigns gQueuedThread, then checks gParseThread and promotes the queued thread, all without locking. Two callers on different threads can both see gParseThread as null and start two parsers, which the comment forbids because update and error notifications would interleave. I will build the Thread into a local first, then publish it to gQueuedThread and do the promotion inside synchronized(this). I will do the same in the string-based setXML. updateXML is where the running thread hands off to the queued one, so it still needs a look to confirm that it takes the same monitor when it clears gParseThread and starts gQueuedThread. Without that, the lock only covers half of the race.

The delegate's getXMLElements(Document, String) forwards gXMLDoc instead of its xmlDoc argument. That is a plain typo. Passing the argument through matches the other delegate methods, which all forward their parameters unchanged.

Tests should check a few things. A stream passed with an invalid charset name is closed afterwards, and the same goes for a stream that throws during read and for one read successfully. A tracking InputStream can record whether close was called. A test should also call the Document overload with a document different from the loaded one and assert that the results come from the passed document. A concurrency test can fire setXML from several threads and assert that no two parses overlap.